The column background image content class still carries a second mode that draws a text-selection-handle-colored overlay through a cached draw modifier. Nothing constructs that mode, so it is dead weight that mixes an unrelated drawing concern into a carousel content lambda and keeps extra imports alive. Its restart/skip check also uses a different composer helper than the other content lambdas. The class should hold only the live percent-text/image behavior, with the same skip rule as its siblings. The unused drawing code should be kept apart for reference rather than deleted.

Today the class switches on `kind`. Kind 0 comes from the constructor that takes a `Function0` and a boolean. It reads `selectionHandleColor` from `LocalTextSelectionColors` and remembers a `DrawGradientOverlay` keyed on the handle color, the provider and `showImage`. It then returns `DrawModifiers.drawWithCache` on the incoming `Modifier2`. The other constructor takes a boolean and a `State`, sets kind 1, and falls through to the default branch. That branch casts the receiver to `Arrangement2` and decides whether to run by calling `composerImpl2.shouldExecute(i & 1, (i & 17) != 16)`. It then reads the state twice, for the percent text and for the image index.

Nothing constructs kind 0, so the first constructor and the case 0 branch can go. Once they are gone, `DrawModifiers` and `Modifier2` are no longer needed here. I don't want to lose the code, because it mirrors Compose's own handle modifier and may be useful to compare against. So I move it whole into a separate class of its own that keeps the constructor and the case 0 body and throws for any other kind. I could leave it in place behind a comment, but that keeps the two concerns tangled in one class for no benefit.

For the skip check, the other content lambdas spell it as `(changed & 0x11) != 16 || !composer.getSkipping()`. I'll use that same form here. The body then runs whenever the masked bits are not exactly 16. When they are 16, it runs only if the composer is not skipping, and `getSkipping` is consulted only in that case. The existing comment on `(i & 17) != 16` still holds: it is false only for values like 16 or 18. I'm not certain what `shouldExecute` does with its first argument. Whether that bit mattered beyond this needs a look before I treat the two forms as equal in every case.

After this, the only remaining constructor sets kind 1 and the switch has just the default branch, so behavior for live callers is unchanged apart from the skip expression. I still need to check every call site across the project, so that nothing relied on the removed constructor. A test should pin the skip rule. With skipping on, i = 16 and i = 18 should skip the body, while i = 17 should run it. With skipping off, i = 16 should run it. It should also confirm that both reads of the state give the same percent and image index.